The default player wrapper no longer fits the player contract it implements or the version of the playback library it sits on. The player interface now exposes position, duration, playback state, volume and loading status as methods rather than properties. The library's error callback now takes a non-null error. The library also no longer reports out-of-memory failures under a type of their own. The wrapper needs to compile against both again. Callers must still receive the OutOfMemory playback error type when playback runs out of memory, and not a generic unexpected error.

Right now TDSDefaultPlayer overrides currentPosition, duration, playbackState, volume and isLoading as read-only properties that forward to the SimpleExoPlayer. The TDSPlayer contract probably now declares these as functions (getCurrentPosition, getDuration, getPlaybackState, getVolume, isLoading), so the property overrides no longer match anything. I'll turn each one into a one-line function that still forwards to exoPlayer. The Player.EventListener passed to addPlayerListener overrides onPlayerError with a nullable ExoPlaybackException. The library version in use probably declares that parameter as non-null, so the override signature has to drop the question mark. The call into createPlaybackExceptionType stays as it is, and that extension keeps its nullable receiver, so a null error still maps to Unknown wherever it comes from.

The harder part is the error mapping. It matches ExoPlaybackException.TYPE_OUT_OF_MEMORY to TDSPlaybackExceptionType.OutOfMemory, and that constant is probably gone from the library. I could just delete that branch and let such failures fall into Unexpected. That would quietly take away a distinction that callers of TDSPlaybackExceptionType may rely on. So I'll keep OutOfMemory and detect it another way. When the type is TYPE_UNEXPECTED and the cause is an OutOfMemoryError, I map it to OutOfMemory. Any other unexpected cause stays Unexpected. Source, Renderer and Remote keep their mappings, and everything else, null included, remains Unknown. I'll add a short comment saying why OutOfMemory is now found through the cause.

A test should check that getCurrentPosition, getDuration, getVolume, isLoading and getPlaybackState forward to the underlying player. For errors it should check that an unexpected error caused by OutOfMemoryError yields OutOfMemory, that one with any other cause yields Unexpected, that the source, renderer and remote types keep their mappings, and that a null error yields Unknown. Other implementers of TDSPlayer and callers that read these values as properties still need a look.